The convergence beam doesn't deal the damage it says it does. It hits on repeated damage ticks spaced more closely than a target's hurt cooldown, so most follow-up hits on the same target do nothing. With default values, a sturdy target standing in the trunk takes far less damage than the beam's per-hit damage times its number of hits. Every beam hit should land, so the spell's damage matches its parameters. Each entity should still take at most one hit per damage tick.

Right now, on every damage tick the beam collects targets along each tributary, from origin to focus, and then along the trunk, from focus to trunkEnd. A shared `struck` set makes sure an entity is hit only once per tick, by whichever beam finds it first. Each hit goes through SpellMakerUtil.applyDamage. The damage ticks come closer together than the target's hurt cooldown, so the game probably drops every hit after the first one in a cooldown window. The beam then does only a fraction of its nominal damage.

My fix is to clear the target's hurt cooldown field, `f_19802_`, just before each applyDamage call, and only when `struck.add` succeeds. That keeps the one-hit-per-tick rule intact, and an entity caught in both a tributary and the trunk still takes only the first hit. I'd rather not change the damage interval, because that would alter the spell's timing. Changing applyDamage for everyone would affect templates that depend on the cooldown. One side effect is that clearing the cooldown also drops any cooldown from an unrelated recent hit, which I accept for a beam. I'll also update the comment in the method to say the cooldown is cleared.

The test should cast the template with default values at a sturdy zombie, one with its max health and health raised to 200, standing 10 blocks ahead. It then runs 60 ticks and asserts the exact health lost. The expected loss is 28, from four trunk hits of 7 that are four ticks apart. I'll make it a map of templates, so other rapid-hit templates can be added to it later. The test also removes the zombie after each case.